The web-page fragment that hosts URL and mini-program pages calls its libraries through short, unclear names such as `f0_2.a`, `c_2.c().l`, `e_2.f`, `.h0(...).R(...).c(...)`, `kr.l_2<…, f_2>` and an `@ft.l_2` annotation. Nobody can tell from a call whether it converts dp to px, posts an event, sets the status bar or subscribes to a request. Every call site should use the libraries' own public names (RxJava, EventBus, Kotlin function types, utilcode, AlertDialog.Builder) so the fragment can be read and maintained. Behaviour must stay exactly the same.

The fragment works, but almost every library call goes through an identifier that says nothing. Network calls to `uploadTaskRate` and `reporterUpload` are chained as `.h0(oq.a_2.c()).R(dp.a_2.a())`, then `.o(...)` or `.u(...)`, then `.c(new o_2<…>)`, with an `onSubscribe(ep.b_2 d)` callback. Events are posted with `c_2.c().l(...)` and received through methods annotated `@ft.l_2(threadMode = ThreadMode.MAIN)`. Sizes go through `f0_2.a` and `f0_2.b`, status-bar styling through `e_2.f` and `e_2.h`, and the keyboard through `KeyboardUtils.c`. The privacy dialog is built with `.e/.b/.g/.j/.m`. Callbacks are typed `kr.a_2<f_2>` and `kr.l_2<X, f_2>`. The rest of the file already uses the readable names, for example `org.greenrobot.eventbus.ThreadMode`, `KeyboardUtils` and `AlertDialog.Builder`, so the intent is clear even where the names are not.

I want a straight rename to the public APIs these calls map onto, with no restructuring. The Rx operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleBinder.create(mContext))`, `doFinally` and `subscribe(new Observer<…>)`, and the callback takes a `Disposable`. Posting becomes `EventBus.getDefault().post`, and the subscriber annotation becomes `@Subscribe`. Sizes become `SizeUtils.dp2px` and `px2dp`, and the bar calls become `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. The keyboard call becomes `hideSoftInput`. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. Callback types become `Function0<Unit>` and `Function1<…, Unit>`.

I could also tidy things the names expose: return `Unit.INSTANCE` instead of `null` from the callbacks, make the raw `Observable observable` generic, or drop the empty `doFinally`. I won't. The aim is zero behaviour change, and each of those edits could alter typing or runtime behaviour. The operator order in each chain stays exactly as it is, including where `compose` sits relative to `observeOn`, because moving it would change which thread the lifecycle binding runs on.

There are a few points to watch. The annotation switch matters: EventBus only finds handlers carrying its own `@Subscribe`. The four handlers `cancellation`, both `loadNewUrl` overloads and `reload` must all get it, or they will stop receiving `CancellationEvent`, `LoadUrlEvent`, `RefreshUrlEvent` and `RefreshEvent`. The overridden `jsBridgeShareNeedPoster(Function1<Boolean, Unit>)` has to match the base class signature, so `BaseWebViewFragment` probably needs the same rename. `setOnLoadFinished` and the `MiniProgramNavBar` listener setters will also need a look so their parameter types line up. One comment in `setupMiniProgramNav` mentions `f0_2.a(44.0F)`, so I'll update its text to match the code. That comment describes the > versus == height checks, which stay as they are.

The same cleanup is needed elsewhere. `LocalFragment`, `SettingActivity` and `LeaderListStyle4Fragment` use the same pattern, covering observers, EventBus, `StringUtils.equals`, adapter and refresh-layout calls, and the divider builder. They should move to the readable names in the same pass so imports stay consistent across the module.

For checks, the main one is that everything compiles against the real library signatures. Beyond that, a test should confirm the following. A successful `uploadTaskRate` response still posts a `RefreshEvent`. A `RefreshEvent` whose fragment is this one still triggers `reload`. Posting a `CancellationEvent` still reaches `cancellation` on the main thread. `getMenuButtonBoundingClientRect` still reports dp values, with the status-bar height added only to top and bottom. The privacy dialog still cannot be cancelled by tapping outside. The status-bar colour and light mode still follow the third character of the gaze string.